The dash-cloud decor renderer, which draws the rising, spinning cloud effect for an ability decor entity, calls its render and texture-lookup parameter "laserBullet". That name is wrong: the object is an AbilityDecorEntity, not a projectile. The name looks copied from a bullet renderer and makes the drawing code confusing to read and maintain. The decor renderers should use one neutral, accurate name for the entity they draw, matching their shared base class. Rendering must stay exactly the same: the same geometry, animation timing, fade-out and texture.

Right now the render override in AbilityDashCloudDecorEntityRender takes an AbilityDecorEntity named laserBullet. The body uses that name throughout. It reads the entity's life to decide on fading: below 8 it switches to the second render type and sets transparency to life divided by 8. It reads the yaw getter to turn the whole effect toward the facing direction. It reads the tick counter field many times to drive the upward drift, the spin and the growing scale of the two rings and the two wing parts. The texture getter at the bottom also names its parameter laserBullet, though it ignores it and returns LAYER_LOCATION. Nothing here has to do with a laser or a bullet. The name was probably carried over from a projectile renderer when this class was written.

The cause is naming, not behaviour. The effect renders correctly. The trouble is that anyone reading the code has to translate "laserBullet" into "the decor entity" every time it appears, and there are a lot of those references. The sibling renderers have the same problem with a different wrong name. The base class AbilityDecorEntityRender, for example, calls its generic T parameter arrowEntity, and so does AbilityGroundCloudBigDecorEntityRender. I want one name across the whole family, so I'll use "entity" everywhere. It is neutral, it matches the generic T in the base class, and it stays accurate for any future decor effect.

I could go further and pull the repeated tick-counter reads into a local variable, or factor out the fade logic that several decor renderers seem to share with different thresholds, 8 here and 12 in the ground cloud. I'm holding back on that. Caching the tick value is harmless, but mixing it with a rename makes the change harder to check line by line. Sharing the fade logic would mean deciding on a common threshold or a parameter, and that is a design decision in its own right. This change stays a pure rename of the parameter in the render method and in the texture getter, and every use in the body follows it. All numeric constants, push/pop pairs, rotation axes and part indices stay exactly as they are.

Edge cases are small, since this is a rename. I have to make sure every occurrence is updated, including the one passed to super and the one passed to the texture getter inside the render type calls. A missed one won't compile, so the compiler catches it. No local variable or field in the class is already called "entity", so the new name shadows nothing. The method names are unclear, but they are overrides, and I keep their signatures apart from the parameter name. Only the parameter name changes, so the overrides still bind.

The base AbilityDecorEntityRender and AbilityGroundCloudBigDecorEntityRender get the same rename, from arrowEntity to entity. Any other decor renderers in the project probably deserve the same treatment, and I still need to check them for leftover projectile names. Nothing outside these classes depends on parameter names, so no callers have to change.

No behaviour changes, so a test only needs to show that nothing moved. The useful check is that the project still compiles and that the dash cloud looks the same in game. It should still rise, the rings should still spin in opposite directions, the wings should still rotate outward, and the effect should still fade out over its last 8 ticks of life. A snapshot or visual comparison of one frame before and after would pin that down if the project has such tooling.